The RTSP code no longer compiles. The metadata parser it calls, `VeldaNoIO.parseMetaData`, now returns a map keyed by `Object`, but this class still declares its result as a map keyed by `String`. Both call sites need to build again so that notify and stored metadata are still read for codec and orientation details.

In the class `RTSPIO`, `VeldaNoIO.parseMetaData` is called in two places. The first is the notify case (message type 18), where the result is checked for "videocodecid". The second is where stored metadata is rewound and checked for "orientation". Both assign the result to a `Map<String, Object>`. The parser's return type has probably changed to `Map<Object, Object>`, and Java generics are invariant, so that assignment no longer type-checks. Casting back to `Map<String, Object>` would be an unchecked cast and could hide keys that aren't strings. Changing the local declarations to `Map<Object, Object>` is the simplest fix. It also fits better, because the code only calls `isEmpty`, `containsKey` and, probably, `get` with string literals, and those work for any key type.

Values read from the map are probably cast as before, but I still need to check any code downstream that assumes string keys, such as iteration over entries. A test should feed in a notify message containing "videocodecid" and stored metadata containing "orientation", then confirm that both are still detected.